A new mic-link test needs the lecturer, teacher_u3, on a second IM client in the course's group l2001. The setup for that exists today only inside the sign-in test's setup, and the draw test carries a copy. The setup should be shared so that the tests cannot drift apart.

CourseSignTest's setup builds a V2TIMManager for the lecturer inline. It logs in as teacher_u3, creates the AVChatRoom group l2001, then joins it in case an earlier test in the same JVM already created the group. CourseDrawTest repeats those four lines word for word. The mic-link test now needs the same lecturer in the same group before it can attach its own message listener. A third copy would make the create-then-join quirk easy to get wrong in one place.

I'll pull it into a package-visible static helper on CourseSignTest that returns the ready manager. The other tests can call it without a new shared class. CourseSignTest's own setup assigns its field from the helper. CourseDrawTest swaps its copy for the call. The tests should behave exactly as before, including when l2001 already exists from an earlier test, and the listener MicLinkTest adds still has to receive messages.